The photo history list crashes while binding a row whose is_input value is empty or not a number. A single bad record should not take down the whole screen. Such a record should appear in the list as a failed upload, like any other failed entry.

In getView, the adapter parses title.getIs_input() with Integer.parseInt and stores the result in the shared currentState field. It then hands that value to updateStatusView together with the row's msgText, failLayout and deleteIcon. When is_input is empty or not numeric, parseInt throws NumberFormatException. Nothing catches it during binding, so the list fails as soon as such a row scrolls into view. Records with missing or malformed state probably come from partial uploads or odd server data.

I'll wrap the parse and fall back to state 2, which updateStatusView probably renders as the failed state with the fail layout and delete icon. That gives the user a visible way to clear the record. Validating earlier in the data layer would be cleaner, but this fix stays local and covers every source of the data. A null is_input would also make parseInt throw NumberFormatException, so it falls back the same way. I'll leave the comment about currentState being shared across rows as it is.

A test should bind rows with "", a non-numeric string and null, and check that getView does not throw and shows the failed status. Numeric values such as 0 and 1 must still display as before.